The class that supplies each lazy list row's content type is named IndexGetter. That name suggests it fetches items, but it only looks up the index and returns null. Readers of the plant, job and garden list code are misled. The class and its uses should be renamed so the name says what it produces.

Today PlantListContent passes a new IndexGetter(0, items) as the third argument to lazyScope.T, next to the ItemKeys-based key function and the BedContentLambda row content. The class header says it is a one-argument lambda that looks up an index in the fixed list and returns null, the same for all four kinds. So in this position it is the per-item content type, and that type is always none. The name and the comment "fetched by IndexGetter(0)" suggest it retrieves items, which is wrong. I'm renaming the class to NullContentType and keeping its kind and items fields and its behaviour unchanged. Only the name and header comment move.

Every construction site has to follow. That includes JobListContent with kind 2, GardenScreenLambda with kind 1, and this file with kind 0. There are probably other places too, so I'll search for the old name. The comment here also gets updated. Behaviour doesn't change, so a test only needs to confirm that each kind still returns null for a valid index.